PageCaptureModule and the sibling screen modules are wired through helper types whose names are unclear (a_2, b_2, c_2, t1.a_2), so it is hard to tell what each field holds or how instances are cached. The modules should be written with the standard injection provider, factory and view-binding types. The NPS page module should also expose the NPS widget and take the page listener the screen actually passes in.

Today initialize wraps the NpsLayoutBinding in an instance-style provider (sc.c_2.a), stores it in bindingProvider inside the call that wraps it in a memoizing lazy (sc.a_2.b), then builds ViewModelFactory from that same bindingProvider, the screenComponent's stateProvider and a provider for the listener. The call pattern reads like an instance factory plus double-checked caching, so I will use javax.inject.Provider, dagger.internal.Factory, DoubleCheck.provider and InstanceFactory.create. That makes the intent plain. Keeping the unclear helpers and only adding comments would leave every field type opaque. The binding field becomes Provider<androidx.viewbinding.ViewBinding>. viewModelLazy becomes Provider<NpsWidget>, and the constructor and initialize take PageListener2 in place of CaptureListener.

Two ordering rules must hold. screenComponent is assigned before initialize runs, because initialize reads its stateProvider. bindingProvider is assigned before ViewModelFactory is built, so the factory shares that provider. TextFieldModule, FieldModule, FieldModule2 and PrivacyModule follow the same pattern and get the same treatment, and callers that pass the listener need a look. InstanceFactory.create probably rejects null, so I should check whether any caller could pass a null view or listener. A test should pin down three things: bindingLazy returns the same instance on repeated calls, viewModelLazy builds its value once, and the factory receives the stored bindingProvider and the component's stateProvider.